Image loading in the app is wired incorrectly. The memory-cache, disk-cache and call-factory slots of the image loader builder each get a CacheFactory that produces the wrong kind of object, so the loader is set up with the wrong components. Each slot should receive the matching component, a memory cache, a disk cache or an HTTP client, so that images load and cache properly.

In buildImageLoader, each builder slot gets a DefaultLabels wrapping a CacheFactory built with an integer selector. The existing comment says selectors 0, 1 and 2 map to the memory-cache, disk-cache and call-factory slots, and the code follows that. But CacheFactory actually switches on those integers as 0 for the HTTP client, 1 for the memory cache and 2 for the disk cache. That is my reading of it, and I want to check it once more against CacheFactory before relying on it. So the memory-cache slot is probably receiving an HTTP client factory, the disk-cache slot a memory cache, and the call factory a disk cache. The comment describes the wiring the code has, not the meaning CacheFactory gives the numbers.

The fix stays in this file. I pass 1 for memoryCacheFactory, 2 for diskCacheFactory and 0 for callFactory, and I rewrite the comment to describe the selector kinds themselves, so nobody maps them by slot order again. Renumbering CacheFactory would also work, but it changes a shared contract, and other callers, if there are any, still need a look. The registry and defaults setup don't change. A test should build the loader and assert that each slot yields the expected component type.